A project has no way to map points between its own coordinates and world coordinates. Callers need to convert a point in either direction using the placement of the project's open document, and get the point back unchanged when that document is not open.

Account today exposes profile properties such as getLastName, but nothing about where the project sits in the world. The placement lives on the open document, which Document3 exposes through getTransform(true), and AppContext3.getInstance().getDocument() gives the open document, possibly null. So I add a method on Account that takes a Point32 and a direction flag. It works on a copy, so the caller's point is never mutated. It applies the placement only when a document is open and belongs to this account, compared by identity. Otherwise it returns the copy unchanged, which covers both no document and another project's document.

For the reverse direction I invert the placement before applying it. I am assuming getTransform returns a fresh object; inverting a shared instance would corrupt the document, and that needs a look. Tests should cover three cases: a round trip returns the original point, the input is left untouched, and when no document or a different project's document is open the point comes back unchanged.